The swipe-menu list test class has a test asserting that a tap on another row while a menu is open only closes that menu, then behaves as an ordinary tap. It leans on internal state and exact row geometry, so it should go, leaving the class's other swipe tests in place.

The test touchOnAnotherRowOnlyClosesTheOpenMenu drags row 0 open, taps at a fixed point, and expects the menu closed with no row tap recorded. It then taps again and expects rowTaps to hold row 2. Two of its checks rest on details rather than on what a user sees. One is the public field listView.isMenuClosed, which it expects to flip to true and then back to false. The other is the assumption that the point 200, 250 lands on row 2. That makes it fragile against layout changes. The same trimming is happening across the wider test suite, where tests that pin secondary behaviour are being dropped. So I am removing this test outright rather than rewriting it to avoid the flag.

The tests above it stay as they are, including the one that checks menu clicks by position and index. Once this test is gone, I still need to look at whether helpers like tap, rowTaps, row() and dragLeft are used by the remaining tests. I also need to check whether the assertTrue and assertFalse imports are still needed. Anything left unused should be cleaned up so the class still compiles without warnings.